The invite list's tap handler sends its request through a chain of calls with unclear one-letter names and a fully qualified scheduler reference. That makes it hard to tell which thread does the network work and which thread the result comes back on. The same request, with the same behavior, should be written in readable, standard RxJava terms.

Right now, when a row is tapped, `InviteItemListener` casts the adapter item at that position to `UserInfo` and sets its user id as the invitee. It then calls `inviteUser` with the token and chains `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(new InviteSendCallback(viewModel))`. From how that chain is used, these are probably observe-on-main-thread, subscribe-on-io and subscribe. Nobody can read that at a glance, and the same pattern repeats in the join, industry, workflow, resume and position-publish code.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the two scheduler imports. I'm keeping the existing order rather than tidying it. `subscribeOn` affects the upstream no matter where it sits, so the request still runs on io and the callback still lands on the main thread. The token, invitee id and `InviteSendCallback` stay as they are. A test should pin down that the API call happens off the main thread and that the callback, which updates the view model, runs on the main thread.